The play request a host builds cannot carry the player settings the engine reads, such as the user and device ids, the client code sent to UPS, load and cache modes, request id, retry mode, network type, play mode and player type. Hosts need to set these on the request so the engine picks them up instead of relying on fixed defaults.

Today the request class holds things like the referer and a params map, but the map has no getter. None of the per-play player settings live on the request, so the engine has no place to read them from. I plan to add them as plain public fields the host assigns directly, each with a getter the engine reads, and to add a getter for params. Setters or a builder would only add ceremony for what is a simple carrier. I'll document the meanings the lines rely on: playMode is 1 for simple mode, 2 for simple mode with loop play and 3 for loop play, matching BaseMediaPlayer.setPlayMode. A playerType of 2 keeps a CacheableTextureView's surface texture.

Edge cases come from the Java defaults. A host that sets nothing gets null strings, zero ints and false. An empty or null sourceId has to mean the built-in default, and VideoUrlRequest already falls back to the CDN host and then "01010101". Requestid, retryMode and networkType probably need to flow into UpsClient's new setters, and that wiring still needs a look. A test should check that each getter returns what was assigned and that unset values keep those defaults.